The player view model no longer lines up with the current shapes of the playback collaborators it depends on. The mobile tile lookup, the playback-timer refresh scheduler, the portability service, the playback controls state and the available-tracks use case have all changed, so the view model does not build against them. I want it to work with them again without changing what users see. Playback of a tile should start normally. The timer should keep refreshing. The portability popup should still get its data. The subtitles and audio panel should show only the sections that apply to the current content.

Today the view model is written for older versions of its collaborators. When playing by event id, it passes the result of `getMobileTileUseCase` through `tileMobileConverter.fromPlaybackTileToTile` before calling `play`. The timer scheduler receives an `onStartSendingEvents` callback and an error callback. Portability data comes from a `getPopUpData()` call. The tracks observer checks `showTrackSelection` on the controls state and whether the selection results are non-empty. It then hands the whole result to a translations use case and a mapper use case that build the selector. Those collaborators now expose different shapes. The tile use case already returns a playable tile. The scheduler wants the current position and the duration as suppliers. Portability exposes `popUpData` as a property. The controls state flag is `showTrackSelector`. The track results are a structured object that carries its own `showTrackSelector`, `showAudioTracks` and `showCaptionTracks` flags plus the caption and audio track lists.

The approach is to adapt each call site rather than add shims that convert back to the old shapes. A shim would keep two models of the same data alive. For the scheduler I pass `{ currentPlaybackPosition }` and `{ contentDuration }` as lambdas so it always reads fresh values. I keep collecting the flow into `refreshPlaybackTimerData()`. The error callback goes away because the scheduler no longer takes one. Whether it surfaces failures some other way still needs a look.

For tracks, the visibility test becomes the controls flag combined with the result's own `showTrackSelector`, instead of a non-empty check. Translations now take only the two booleans. I build the `TracksSelector` in the view model from the translations' label, audio and subtitle strings. Its item lists come from the mapper's caption and audio conversions, wired to `onClosedCaptionSelected` and `onAudioTrackSelected`. Each list is nulled with `takeIf` when its flag is off. A result with captions but no audio therefore gives an audio section of null rather than an empty list. When the selector should not show, the existing branch still removes the MTA sub-menu item.

Tests should pin down a few things. When both flags are true, both sections are populated and the callbacks route to the right handlers. Each section is null when its flag is false. When either visibility condition is false, the MTA item is removed. Playing by event id hands the use case's tile straight to `play` with the play-from-start flag. The timer refresh fires on each emission of the scheduler flow.